Several Robolectric tests copy the same steps to reach the article picker from the order screen: tap the FAB, build the started activity, then wait for its list to fill. The demo test is one of them. Every test should open the picker the same way, and the waiting should live in one place, so the copies cannot drift apart.

Right now the demo test clicks R.id.fab on the ComandaActivity and takes the intent from nextStartedActivityForResult. It builds SelezionaArticoliActivity with its fully qualified name, then calls TestHost.waitFor until the articles RecyclerView has items. ArticleChoiceTest's setUp repeats this almost word for word, and TestHost.pickArticles holds a third copy. I'm moving the open-and-wait steps into a TestHost helper. It returns the starting intent together with the activity, because some callers still need the intent. pickArticles will be built on top of it.

Here the demo test destructures that pair and keeps its own lookup of the articles list. The explicit wait goes away because the helper already waits for the adapter to be non-empty. A helper that returned only the activity wouldn't do, since ArticleChoiceTest assigns both pick and articles. The assertions must not change: the first list still shows only "Bruschetta", and the category dialog still filters as it did.